The delete-failure and load-failure handlers on the favorite-location settings screen still use the activity's old error-service accessor, the old static constant name, and the old reportError entry point. The activity and the shared action helper have been reworked across the app, so these handlers no longer line up with them. Bring them in line so errors still reach the shared helper and show the same toasts as before.

This handler has two branches. Kind 0 passes a FavoriteLocationSettingSupplier of kind 2, which shows the delete-failure toast and marks the adapter changed. The default branch passes kind 3, which gives the load-failure toast, shows the register button and shows the default error toast. Both branches read FavoriteLocationSettingActivity.migration64to65 into an unused local. Both call ActionHelper.reportError with getErrorService(), the throwable, the supplier, and a trailing 2. The activity now exposes getActionHelper() and DEFAULT_INDEX instead, and callers elsewhere, such as the point history, agreement and chat handlers, are moving to ActionHelper.reportError$default with the same four arguments. I'll follow that pattern here rather than switch to a different error API.

The trailing 2 stays as it is. It probably acts as a defaults mask, which is why the $default form fits. The supplier kinds and their order must not change, because they decide which toast appears. The unused DEFAULT_INDEX read is kept only to match the sibling handlers. A test should drive both branches with a throwable and check that kind 2 shows the delete-failure toast and flags the adapter, and that the default branch shows the load-failure toast, the register button and the default error toast.